The login screen still talks to the mall API over plain http: the password login, the three third-party login calls, and the page the WebView loads after a successful login. The backend now expects https, so these calls should use it, matching the other account screens. Separately, when a third-party profile comes back without a province or a city, the stored user address reads the literal word "null" glued to the other part. Missing parts should just be left out, so an absent province or city leaves no stray "null" in the address.

Right now every request from this activity is built with an http URL. That covers the password login posted with the "login" flag, the three threelogin posts that all reuse the "taobao" flag, and the is_app URL with the fresh token that the WebView loads in both success branches before finish(). The other account screens (phone binding, reset password, register) are moving to https together with this one. If I left any endpoint here on http, login would diverge from registration, so I'm changing the scheme on all six. Host, path and query string stay exactly as they are.

The address bug comes from the profile parsing loop. Inside it, user_address is rebuilt as province plus city on every key. Java string concatenation turns a null reference into "null". So until both fields are set, and always when the platform omits one, the value carries "null". I could move the assignment after the loop. But a later key in the map may never have arrived, and restructuring the loop touches more than the bug needs. So I'm keeping the assignment where it is and substituting an empty string for whichever part is null. The final value then holds whatever is present: province only, city only, both, or an empty string when neither exists. When both are present it is the same as today. I'm leaving the other fields in the loop alone.

Both WebView branches keep their existing finish() calls, including the doubled one in the first branch. I'm not touching response handling here, unlike register, which now only closes on success. Whether login needs that same guard still needs a look at how NetResult reports failures for these flags.

A test should check that a third-party profile with no province, or no city, yields an address with no "null" substring, and that a profile with both fields gives the same address as before. On the network side, the login test against the server should pass now that the endpoints use https, and the post-login WebView load should go to the https is_app URL.